Resource references in the UI code go through several hand-maintained holder classes, one each for ids, layouts, strings, raw files and arrays. Their naming is inconsistent: some use upper-case constants, others camelCase. They also have to be kept in step with the actual resource names by hand. The info/help screen, the EULA and settings screens and the dialogs should instead refer to resources the standard Android way, by the generated resource class and the lower-case resource names. This makes the code conventional, removes a duplicated mapping that can drift, and makes resources easier to find and rename.

Right now InfoHelpActivity imports IdConstants, LayoutConstants and StringConstants from the res package. It calls setContentView(LayoutConstants.ACTIVITY_INFO_HELP) and finds the version text and the website and contact buttons through IdConstants. The version label, contact title and message, website URL and action bar title are read through StringConstants. The other screens do the same, but their constants vary in style: upper-case in this activity, in AutomaticLockSettingsActivity and in EulaActivity, and camelCase such as applicationVersion in SettingsActivity and turnDirectionTitle in TurnDirectionDialog. This second layer between code and resources is the thing to remove.

I'll switch every reference to res.R and the nested classes R.string, R.layout, R.id and, where a screen uses them, R.raw and R.array. Each name becomes the snake_case resource name. So ACTIVITY_INFO_HELP becomes R.layout.activity_info_help, and VERSION_TEXT becomes R.id.version_text. I could have kept the holder classes and just made their style uniform, but that still leaves a mapping to maintain by hand. Pointing straight at R is what Android developers expect.

The main risk is a lookup that goes wrong without any error. If a holder constant ever pointed to a resource whose name differs from the snake_case form I'm writing, the new reference will either fail to compile or resolve to a different resource. I need to check each mapping against the resource files rather than assume it. Behaviour should otherwise stay the same. The version string is still built as the label, a colon, then versionName. The contact dialog is still shown with a null tag. The website intent still catches ActivityNotFoundException. setTitle and setSubtitle still take string resource ids. Once nothing references the holder classes, they can probably be deleted, but I'll confirm there are no other users first. The rest of the changed files need the same import swap.

Tests should check that each screen still inflates and finds its views without a null. The info screen should show the version line and the expected action bar title. The EULA screen should still load its raw HTML. The settings screen should still hide the owner groups for users who are not MASTER_RIGHTS. A clean build that no longer refers to any of the old holder classes confirms the migration is complete.